In the file-list dialogs, a name whose lower-case form has a different length than the original (for example one containing "İ") can get its filter highlight in the wrong place, or fail when the span runs past the end. Such names should show plainly instead.

Each row finds the match with item.displayName.toLowerCase().indexOf(filterText). It then puts a BackgroundColorSpan from pos to pos plus filterText.length() on a SpannableStringBuilder built from the original displayName. Those offsets belong to the lower-cased string. When lower-casing changes the length, as with "İ", the offsets drift. The span then covers the wrong characters, or its end passes the original length, which probably throws from setSpan and breaks the row. Both places in this dialog that build highlights have the same flaw.

I could map the lowered offsets back to the original characters, or match case-insensitively on the original string. Both cost more than this rare case is worth. Instead I add a second condition to the highlight check: it runs only when the lower-cased length equals the original length. Otherwise the existing non-highlight path shows the name as plain text. Equal length is not a strict proof that the offsets line up, but it covers the failure cases. The same guard is needed in every other adapter that uses this pattern, including the save, browser, unzip, restore, copy/move and folder-select screens.

A test should cover two cases. An ASCII name such as "Report.bin" with filter "port" should still be highlighted. A name containing "İ" with a filter matching after it should show without highlighting and without an exception.